Our config provider still exposes its values as Java-style getter methods such as getUserCountVisibility(), getMyViewConfig(), getCockpitSections(), getLoginBadgeEnabled() and getTmnCockpitConfig(). Every Kotlin caller, including the cockpit and gadgets view models, has to call them like functions. That is noisy and inconsistent with the rest of our Kotlin code. I'd like these values to be read as plain properties everywhere they are used. Behaviour must not change: the cockpit grid, the MyView rebuild check, the user count subscription and the gadgets list should work exactly as they do today.

In CockpitViewModel, every value comes from calls on `config`. `getUserCountVisibility()` and `getUserCountIntervalSeconds()` drive whether the count subscription starts and at what interval. `getMyViewConfig()` is read in `onResumed` and again inside the MyView filter. `getCockpitSections()` and `getTmnCockpitConfig()` are nullable, and a null result keeps the previous items. `getLoginBadgeEnabled()` is read once per section. The need is to turn these accessors on the provider into Kotlin properties, so callers write `config.myViewConfig`, `config.cockpitSections` and so on.

The key constraint is that these must stay live reads. `onResumed` exists to detect that the MyView switch changed since the items were last built. If the provider backs `myViewConfig` or the others with a value captured at construction, that detection and any remote config refresh would silently break. So the properties should have custom getters that delegate to whatever the methods did, not initialized fields. I keep the nullability exactly as it is. The `?.let` on `cockpitSections` and `tmnCockpitConfig` and the null check on `myViewConfig` still need nullable types. `userCountVisibility` stays a non-null Boolean because it is posted straight to the LiveData and used in an `if`. `userCountIntervalSeconds` keeps whatever numeric type `subscribeCountUpdate` expects.

Other callers change too. GadgetsViewModel reads `tmnCockpitConfig?.gadgets` inside `configProvider.run`, and probably more callers elsewhere need the same treatment, which I still need to check. Test doubles or mocks of the provider will need their stubs moved from method calls to property getters. A test should pin that flipping `myViewConfig` between resumes still triggers a rebuild. It should also check that null sections or a null cockpit config leave the previous items in place.